Stowed armour saves a list of any length, but its network sync caps the list at 4 stacks. A stack holding more than four stowed pieces can fail to sync to clients. The saved and sent forms should accept the same values, and the class comment should describe that.

Right now STOWED_ARMOUR persists through ItemStack.OPTIONAL_CODEC.listOf(), which has no length limit. It syncs through ItemStack.OPTIONAL_STREAM_CODEC applied to ByteBufCodecs.list(4), which caps the list. So a value can be valid on disk and still be rejected on the wire. The class comment already says the two codecs must agree, yet it gives this mismatch as its example.

I could cap the persistent codec at 4 instead, but then saved data holding longer lists would fail to load. I'd rather lift the network cap and use the unbounded ByteBufCodecs.list(). Empty stacks are still allowed, because both sides keep the optional codecs. The comment also needs updating so it says stowed armour both saves and sends a list of any length. A test should round-trip a list longer than four, with some empty entries, through the stream codec and check that it matches the persistent round trip.